When a player opens the Facebook share dialog and then cancels it, the pending-share state stays set. A later, unrelated activity result can then be treated as a finished share. Cancelling a share should fully reset that state, so only a completed share earns the coin reward.

Right now shareContent sets isShare, and onActivityResult first forwards every result to Facebook so shareCallback fires. It pays the 50-coin reward only when isShare is set, the result is RESULT_OK and it is not a login share, and it clears isShare only in that case. The onCancel in shareCallback is empty. So a cancelled share leaves isShare true. That stale flag probably lets a later RESULT_OK, such as a login result or another activity, be read as a successful share.

The fix is to clear isShare in onCancel. That is the one place Facebook reports the cancellation, so I don't need to guess it from the result code in onActivityResult. The other launcher's onCancel needs the same line, and the Javadoc should say that cancellation also clears the flag. A test should pin down two things: after a cancelled share, a following RESULT_OK pays no coins, and a completed share still pays once.